Component view models are obtained through a project-local ViewModelProviderHelper wrapper instead of the standard androidx ViewModelProvider. The wanted outcome is that every factory and dispatch path gets its view models straight from the standard lifecycle API, with the same keying and store reuse as before.

In ComposeDispatchAction's case for BaseOtpComponent, the code builds a ViewModelProviderHelper from the component's ViewModelStore, its createViewModelFactory() result and CreationExtras.Empty.INSTANCE. It then calls get with the Kotlin class first and the key second. The same wrapper, with the same class-then-key order, shows up in the GooglePay, Boleto, PayTo and online banking factories, and one of those calls getViewModel instead. The wrapper only repeats what androidx.lifecycle.ViewModelProvider already does. Its reversed argument order also makes it easy to mix up with the real API.

I'll build a ViewModelProvider with the same store, factory and extras, and call get(key, kclass). That matches the standard signature, which takes the key first. Key values stay untouched: getViewModelKey() here, and the "DefaultKey:" prefix plus class name elsewhere. That keeps instance reuse per store unchanged. Every call site has to swap its arguments, and files that don't import ViewModelProvider yet need the import. The wrapper probably becomes unused and still needs a look. A test should check that two lookups with the same key on one store return the same instance.